ProfileRepositoryTest no longer compiles because its stub AuthRepository is out of date. It returns Any from the auth methods and overrides getAuthStatus, which the interface no longer matches. The stub should match the current interface again so the profile repository tests build and run.

The test builds an anonymous AuthRepository that ProfileRepositoryImpl holds but never calls. Every method just calls error("unused"). Its overrides declare Any as the return type for requestConfirmationCode, logout and loginByConfirmationCode, and it also overrides getAuthStatus. The interface has probably moved on. The confirmation calls now return SendCodeResult and CodeCheckResult from captcha.verification, logout returns Unit, and getAuthStatus has been replaced by unificationCartRequest returning Unit. Kotlin lets an override narrow a return type, but it cannot widen one to Any. An override of a member that no longer exists is also a compile error.

The smallest fix is to make the stub match the interface: import the two result types, declare the exact return types, and swap getAuthStatus for unificationCartRequest. Each body stays error("unused"), so the behaviour does not change. A mocking library would avoid this churn, but the file uses hand-written fakes, so I keep that style. I still need to check the real AuthRepository signatures. No new assertions are needed; the point is that the existing tests compile and still pass.